The course detail screen has three problems. If the product-info request fails or returns a non-zero error code, the loading view stays up forever and the user has no way to retry. The course list can show another screen's course info, because it reads a shared value that any other open instance may overwrite. Once the "enter live" button has been hidden for a course with no live session, it stays hidden after a reload finds a live or upcoming session. Each screen should show its own course, offer a retry on failure, and show the button whenever there is a session.

Right now the product-info callback stores the response data in the static `courseInfo` field and, only when the error code is 0, calls `loadCourseDetail(productId)`. The course-detail callback then builds `MyCourseDetailListAdapter` from that same static field. `onError` is empty, and a non-zero error code falls through without doing anything. In both cases the loading view simply stays on screen, as the existing comment admits.

The static field causes the wrong-data problem. It is shared by every instance and outlives the screen, so if two course detail screens are on the back stack, or a second product-info response arrives, the adapter picks up whichever value was written last. I don't want to remove the static, because other code may read `MyCourseDetailActivity.courseInfo`, and I haven't checked yet who does. So I'll add an instance field, `loadedCourseInfo`, assign it together with the static, and have the adapter and the guard before it read only the instance copy. The static keeps its current behaviour for any outside readers, and the list stops depending on it. I'll reword its doc comment to say the adapter uses the screen's own copy.

For the stuck loading state, I'll put the error display in one local helper inside the callback so that `onError` and the non-zero-code branch share it. It calls `emptyView.showError` with the fail icon, a message and a "点击刷新" action whose click handler calls `loadCourseInfo(productId)` again. The click listener follows the existing pattern of `@Instrumented` plus `VdsAgent.onClick`. I'll check `emptyView` for null first, since the callback can arrive after the view has gone away. The comment about the loading view staying up needs to say that a retry is offered instead. One existing oddity remains: `response` is checked for null after `getErrorCode()` has already been called on it. I'm not touching that here.

The button problem comes from the live-status branch. The LIVING and UNLIVING cases set the text and background of `tvEnterLiving` but never its visibility. The NOLIVING case probably hides it, and nothing makes it visible again. A retry or reload goes back through this callback, so that now matters more. I'll set `tvEnterLiving` to `VISIBLE` in both the LIVING and UNLIVING branches, alongside the existing call that shows `tvLivingDate`.

Tests should check the following. A product-info error or a non-zero code brings up the error view, and tapping it sends the product-info request again. A successful retry goes on to load the course detail. Two instances loading different products each build their adapter from their own data, even when the second response arrives later. A course that first reports NOLIVING and then LIVING on reload shows the enter button with the "进入直播" text.